The chat module's view binding classes, such as ChatBottomSheetStyleConvertionBinding, implement a project-local `bindingsupport.ViewRootBinding` interface and look up children with `bindingsupport.ViewLookup`. They should instead implement the standard AndroidX view binding interface and use its lookup helper. That way they work with tooling and code that expect AndroidX bindings, and the project stops relying on its own copy of that support.

Today each binding class imports `bindingsupport.ViewRootBinding` and `bindingsupport.ViewLookup`. It declares `implements ViewRootBinding`, and inside `bind` it calls `ViewLookup.findChildViewById(rootView, id)` for each id. It breaks out of the `missingId` block when a lookup returns null. Nested bindings such as `BaseTitleBarViewBinding` already come from `com.calsavo.base.databinding`. Whether those already implement the AndroidX interface still needs a look. Helpers that accept a binding would probably expect the AndroidX type. This is a namespace switch, not a behavioural one. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Every lookup then goes through `ViewBindings.findChildViewById`.

The casts, the null checks, the `break missingId` flow and the plain-`View` fields such as `line` stay exactly as they are. I have to do this in every binding class in the module at once, not just this one. A class left on the old interface will no longer be type-compatible once callers expect `ViewBinding`. The viewbinding dependency also has to be on the module's classpath. A test should pin down two things: `bind` still succeeds on a full layout, and it still fails when an id like `tv_title` is absent.